The home screen fragment leaks work after its view is gone. A polling task that reloads courses keeps running on the main thread once the fragment's view is destroyed, and so can touch a calendar view that no longer exists. Also, every time the data is initialised a new receiver for the cart broadcast is registered, so one broadcast can set off several duplicate reloads and the receivers are never released. Polling should stop and the broadcast listener should be released when the view goes away. Repeated initialisation should leave exactly one active listener.

Right now the polling is set up with a PollingUtil built on an anonymous Handler on the main looper, and nothing keeps that handler. The runnable calls getCourse, which works on the calendar view directly. Since nothing holds the handler, nothing can cancel its posts, so after the view is torn down the callbacks keep firing. In initData a BroadcastReceiver for "android.intent.action.CART_BROADCAST" lives in a local variable and is registered with LocalBroadcastManager each time. The existing comment admits that each reload adds another receiver. None is ever unregistered, so N reloads give N refreshes per broadcast.

My fix is to keep the handler in a field, mPollingHandler, and to promote the receiver to a field, mItemViewListClickReceiver. In initData I unregister the old receiver, if there is one, before I create and register the new one. In onDestroyView I call removeCallbacksAndMessages(null) on the handler and unregister the receiver, then set the receiver to null so a later initData doesn't try to unregister it twice. I could also register the receiver just once in a lifecycle callback. But the receiver's onReceive probably depends on the state that initData sets up, so replacing it keeps the current behaviour while capping the count at one. Clearing the handler's queue seems simpler than changing PollingUtil, though I still need to check whether PollingUtil keeps any internal state that would restart the polling. Another thing to check is that getActivity() is still non-null in onDestroyView. It should be during normal teardown.

A test should confirm two things. After initData runs several times, one broadcast should cause exactly one reload. After onDestroyView, no more polling callbacks should run and the broadcast should reload nothing.